Several files import weather.Forecast2 and settings.DisplaySettings under aliases (Forecast, UnitSettings). Readers and search tools see a name that differs from the real type, which makes the code harder to follow and to grep. The types should be referred to by their real names everywhere.

In this file, forecastContent takes its forecast parameter as Forecast and its unitSettings parameter as UnitSettings. Both are import aliases, for weather.Forecast2 and settings.DisplaySettings. The same Forecast alias shows up in the ForecastSuccess state class and in the FavoriteSheet and ForecastHeader composables. There is no technical need for the aliases, and nothing else in these imports would clash with the real names. The aliases only hide which type is meant, and a search for Forecast2 misses these call sites. A file that still uses an alias gets in the way of a later rename or removal of Forecast2.

I'll drop the aliases and use the real names in the signatures. Nullable uses such as Forecast2? keep their question mark. No behavior changes, because these are purely compile-time names. Other files probably use the same aliases, so I'll grep for "as Forecast" and "as UnitSettings" across the project. There is nothing new to test. A clean compile and the existing tests passing are enough.